Two failures in the DataCenter grid loading. When cached grid-and-minute data has no minute data, reading it crashes. When received goods come in at a position past the end of the current goods list, they are dropped. Both should be handled, and received goods should always appear in the list.

In the cache path, the code casts the cached object to CGridAndMinuteData and checks only that it is non-null. It then sets getMinuteData().state = 0. A cached entry can hold grid data without minute data, and then this throws a NullPointerException. I'll add a null check on getMinuteData() to the same condition, so an entry without minute data skips that block. gridAndMinuteData is still assigned before the check, the same as now.

In the merge path, gridData.goodsList.addAll(insertIndex, ...) throws when insertIndex is larger than the list size. The catch only builds a String.format message, so the received goods are lost without any sign. The existing comment describes this behaviour. Widening the catch would not bring the data back. I'll clamp insertIndex to goodsList.size() before the call, so an index past the end appends at the end. I'll keep the try/catch and change the comment to match. An index equal to the size is already valid, which is why the check uses a strict greater-than. Tests should cover a cached entry with null minute data and an insertIndex past the list size, and confirm the goods end up appended.